The storage-permission code in ShareClickListener2 spells the write-storage permission as a raw "android.permission.WRITE_EXTERNAL_STORAGE" string literal in three places. Other adapters and dialog listeners do the same. A typo in any copy would compile and then fail quietly at runtime. All references should use the platform's named permission constant, so the compiler checks them and the code reads the same across classes.

In ShareClickListener2 the same literal appears three times. It is used in the ContextCompat.checkSelfPermission check that gates the bitmap save, whose condition is "granted or SDK_INT >= Build.VERSION_CODES.Q". It is used again in the fallback activity.checkSelfPermission call and in the requestPermissions array with request code 300. I will replace each literal with Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constant has exactly the same value, so behaviour does not change. The same sweep covers the dialog listeners, StatusAdapter3, DownloadAdapter2 and SaveClickListener2, so every call site reads alike.

I am leaving the comparisons in this file alone: "== 0" and "!= 0" stay as they are. The named option would be PackageManager.PERMISSION_GRANTED, as some sibling classes use, but here I only touch the permission names. The Q version check also stays as it is. No test should see any difference. A quick check is enough: on a pre-Q device, the permission prompt still appears, and saving works once the permission is granted.